The web shell around our site misbehaves in several ways. Any page the web view happens to be showing, including other sites reached by links or redirects, can call the wccyr bridge and `exitApp`. The bridge should answer only our own pages. Bridge answers can go to the wrong call when a second call arrives before the first one is answered. Closing a popup window leaves no working web view behind. The back key shows the "再按一次退出程序" prompt even when it only steps back a page. Each of these needs fixing so the app behaves predictably.

The bridge entry points `execute` and `exitApp` act on every call. Nothing records which page is loaded, so a page from another site gets the same bridge as our home page. My plan is to keep the current page address in a field set from `onPageStarted`, and to accept a call only when that address has the same scheme and encoded authority as `mLoadUrl`. The bridge runs on a different thread from the web view callbacks, so the field should be volatile. It starts empty, and an empty address has no scheme, so the bridge refuses calls until a page has started. I want that. `exitApp` gets the same guard.

The wrong-answer problem comes from `mPluginId` being a single field. `execute` overwrites it on every call, and the asynchronous callbacks read it later. If `register` is still pending when `checkFirstTimeLogin` arrives, the register answer goes out under the second call's id. Inside `execute` I will keep assigning the field, since other code still reads it. I will also declare a final local with the same name, so callbacks created within this call capture this call's id without my touching each one. Two callbacks live outside `execute`: the personal-auth audit result and the QR scan result. Those will read their id from `pluginHm` by action name. `pluginHm` is probably filled per action earlier in `execute`, and that is worth confirming. Passing the id through every helper would be a wider change than this needs.

`onCloseWindow` currently destroys the popup, removes it and sets `mWebView` to null. It then calls `initWebViewSetting(mWebView)` with null, which can only fail, and leaves nothing to browse in. In `onCreateWindow` I will store the opener on the new view's tag. On close I will take the opener back from the tag, add it to `mFlWebViewParent`, set it up again, and reset the page address from its `getUrl()`, so the origin check follows the page now showing. I still need to confirm how the opener relates to the parent while the popup is open, because adding a view that is still attached would fail.

The back-key handler calls `exit()` first and then `goBack()`. Every back press therefore shows the exit toast and arms the double-press exit, even when there was history to step back through. The fix is to go back when `canGoBack()` is true and call `exit()` only otherwise.

In `shouldOverrideUrlLoading`, an `intent:` address parsed with `Intent.parseUri` has its component cleared and the browsable category added. A selector in the URI would still pick the target, so I will clear it too.

The tests should cover each of these. The test page helper must fire `onPageStarted` for each non-javascript load so the page address is tracked the way the engine does it. After navigating to an outside shop page, `checkFirstTimeLogin` should get no answer. When `register` is sent and `checkFirstTimeLogin` follows before the first answer, one main-looper task should deliver register's status under the first id. Pressing back with history should step back twice with no toast, and pressing back without history should show the exit toast without finishing. Opening and then closing a popup should leave a web view whose bridge still answers `checkFirstTimeLogin`.